Kotlin code builds a FormRequest from just a user name and a petition form, expecting the form type to default to the form's title. Java callers currently have to pass the type explicitly, so those call sites don't line up. Both call styles should work.

Today FormRequest has a three-argument constructor that null-checks each parameter through Intrinsics.d, whose name is unclear. There is also a mask-based path where formType falls back to the form's title when bit 4 is set. The other request and factory classes use the same Intrinsics.d calls, and I'm switching all of them to Intrinsics.checkNotNullParameter so the checks read plainly. The labels stay the same, including the odd "company_name" label.

For the two-argument form, I'll delegate to the three-argument constructor with form.getTitle(). That keeps one place that assigns fields and runs the checks, instead of routing through the mask. If form is null, getTitle throws a plain NPE before the named check on "form" runs. If getTitle returns null, the check fails on "formType". A test should pin down that the two-argument result's formType equals the form's title and matches the mask fallback. I still need to confirm that the Kotlin callers compile against it.